In the highlights list, rows misbehave once they scroll and get reused. Tapping or swiping a row can fire the wrong handler or open the wrong entry, and color swatches can show another highlight's color. Each row should act and look only for its own highlight.

The adapter keeps mOnItemClickListener and mOnItemDeleteClickListener as static fields. That means every adapter instance shares one pair of listeners, and setting them on a new adapter overwrites the ones an older adapter still depends on. Making them plain instance fields ties each listener to its own adapter. I still need to check that nothing reaches these fields statically, such as a static ViewHolder class. If something does, the holder probably has to become an inner class or be passed the listeners.

In onBindViewHolder, the background of the mRealce view is cast to GradientDrawable and its color is set directly. Drawables inflated from the same resource share their constant state, so recoloring one can recolor others. Calling mutate() before setColor gives each view its own copy. The cast still requires that background to be a GradientDrawable.

Each bind also calls addSwipeListener on holder.mSwipeLayout, so a recycled holder collects listeners, and the old ones act on the highlight the row showed before. Calling removeAllSwipeListener before adding the new one keeps exactly one swipe listener per bind.

A test should scroll so rows get recycled, then confirm that one open event triggers one callback for the visible item. It should also confirm that neighboring swatches keep their own colors.